The token-refresh interceptor no longer fits the rest of the client. It still refers to the old error type and the old refresh mutation shape, and it imports the wrong `Response`. As a result, an expired ID token is not recognised or renewed against the current schema, and signed-in requests fail. The interceptor should detect the expired-token error, call the current refresh mutation with the stored refresh token, and read the new token from the current response shape, so signed-in jobs keep working.

Today `RefreshTokenInterceptor` imports `Response` from `api.refreshtoken`. The `intercept` path works on OkHttp's response, so that import must become `okhttp3.Response`. The interceptor classifies GraphQL errors with `errors.ApiError.from(...).isTokenExpired()`. I move that to `ApiExceptions.fromErrors(operationName, errors).hasExpiredTokenError()`. The flow around it stays the same: if there are no errors, or the errors are not an expired token, the original response goes back untouched.

On the JSON reader I set `lenient` instead of `isLenient`, which is probably what the reader's property is called now. The refresh mutation currently builds its argument as `refresh_token = qc.g_2(...)`, a helper whose purpose is unclear. The current schema takes a single input object, so I pass `RefreshIDTokenInput(idToken.refreshToken)`. The result shape also changed. The payload is `refreshIDToken`, and the token sits under `identityPlatformToken`, which still exposes the `idToken` fragment. I cast `result.data` to `RefreshIdTokenMutation.Data` with a safe cast, because the data is probably typed more loosely here. If the cast fails, `newToken` is null and we fall back to the original response. A missing stored token or a failed refresh should still return the original response and not throw.

The tests should pin down three things against a mock server. The bearer token must be attached. An `extensions.code` expired error must trigger exactly one refresh request whose body carries the stored refresh token, after which the new id and refresh tokens are saved through `IdTokenDao` and the request is retried. Any other error code must pass through with no refresh at all.